The new-posts badge checker, like several other response handlers in the app, is written against an unclear callback interface with cryptic method and field names (s0, v, response.a.g(), response.b). It should implement the standard Retrofit callback API directly. That makes the code readable and lets it plug into ordinary Retrofit calls without changing how the badges behave.

Right now NewPostsChecker implements Lc.g_2. Its failure hook, s0, is empty, so the badges keep whatever state they had. The response hook, v, checks response.a.g() and reads the body from response.b. It casts that body to CountResponse and updates the badges only when the status equals "success" ignoring case. The names give no hint of intent, and other handlers in the project (ImageUploadCallback, PublishCallback, ResponseHandler) use the same shape, so I'm moving them together onto retrofit2.Callback. I'd rather do that than add an adapter around Lc types, which would keep the cryptic layer alive.

The mapping is one-to-one. Lc.d_2 becomes Call, S_2 becomes Response, s0 becomes onFailure and v becomes onResponse. The success check becomes isSuccessful(), and the body read becomes body(). The logic stays the same: a null body is ignored, the status comparison is still case-insensitive, and a null status would still throw as it does now. The comment naming the success check needs updating too. A test should confirm that only a successful response with a non-null body and a "success" status in any case changes the badges, and that onFailure leaves them untouched. Callers that enqueue this checker probably need a look to confirm they pass a Retrofit Call.